Each generated navigation-args class reads its bundle through a shared helper whose name varies from class to class (BundleArgs, BundleChecks, k_2). That hides a simple null-check, class-loader setup and key test. We want fromBundle in every args class to state these steps itself, so it reads on its own and no longer relies on that helper.

Right now AlertFragmentArgs.fromBundle calls BundleArgs.prepareAndContains(bundle, "bundle", AlertFragmentArgs.class, "image"). From the arguments and how the result is used, it probably checks that the bundle is non-null, sets the class loader, and reports whether "image" is present. The comment there says the boolean only decides whether image is read. Other args classes do the same job through BundleChecks.hasArgument or the unclearly named k_2.d. I inline the three steps in order: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(AlertFragmentArgs.class.getClassLoader()), then bundle.containsKey("image"). Then I drop the import. I use Intrinsics rather than a plain Objects check because this file already imports Intrinsics, and it keeps the parameter name in the exception.

Before inlining, I still need to confirm the helper does nothing beyond these three steps. The rest of the file stays as it is. Title is still required but may map to null, and only a missing key throws. The same edit goes to Notice, Explain, Success, Tab, ReportReason and ProductOfBrand. After that I check whether the helpers have any callers left. Tests should pin down three cases: a null bundle fails naming "bundle", a missing image gives a null image, and a missing title still throws.